Several commerce screens of the grid app (shop, RSVP, QR coupons, GPS coupons, QR scanner) misbehave on unusual input.

A quantity that is not a valid int crashes the shop detail and the cart. A rejected 0 overwrites the quantity of an item already in the cart. A PayPal result without a transaction id gives the user no message. RSVP locations with blank ids leave empty entries in the location spinner. Coupons can still be scanned or redeemed outside their valid dates or past their use limit. A missing scanner app crashes the screen.

Each case should fail cleanly with a clear message.

In ShoppingDetailFragment the add-to-cart handler calls Integer.parseInt on the quantity text and writes the result straight into shoppingItem.quantityTaken. Only after that does it check that the value is at least 1. Text beyond int range throws uncaught. A rejected 0 is still stored on the shared item, so an item already in CommonStateParams.shoppingCart silently drops to 0. MyCartFragment's text watcher has the same uncaught parseInt. I will parse into a local inside a try. On NumberFormatException the detail screen shows "Quantity is invalid" and returns. The value is assigned to the item only once it is accepted. In the cart, unparsable text counts as 0, the same as empty text already does.

Both CheckOutFragment and RSVPBookPaymentFragment read the transaction id from the PayPal confirmation JSON. When that JSON lacks the expected adaptive payment part, the JSONException is only logged. The purchase went through but the user hears nothing. Retrying payment would charge twice, so I will not do that. Instead I will show an alert in the catch telling the user to check with PayPal support, and keep the cart as it is.

The RSVP booking screen sizes its arrays from service.locationids. A server value like ",2" splits into an empty first id, which is skipped but still leaves its slot null. That null ends up in the spinner. I will fill the arrays with a separate counter and trim them with Arrays.copyOf. That way the spinner holds only real centres and position n still maps to location_ids[n].

For coupons, QRCouponDetailFragment computes isOngoing but keeps the scan button and secret-code area visible when it is false. I will hide both. In GPSCouponChildFragment the max-use check is an equality. A stored count already past maxUses therefore slips through, so it becomes >=. The not-started branch writes the countdown only to tv_error and then carries on into the redeem setup. It should also put that text into tv_redeem_error and return. After a successful redeem, the last-redeem time is saved only to GeneralDAO and the panel is never re-evaluated. I will keep lastRedeemedOn in the field and call loadRedeem again, so the wait-for-next-checkin state shows at once. Both QRCodeFragment and QRCouponDetailFragment call startActivityForResult for the zxing SCAN intent, which throws ActivityNotFoundException when no scanner is installed. I will catch it and show "Please install a QR code scanner app to scan." rather than probing the package manager first, since the catch covers every path.

The list screens should fall back to the server when their saved JSON (ShoppingCart_JSON, RSVP_JSON and the rest) is corrupt. How each parser handles a truncated "{" still needs a look. I will cover that with a test and fix whatever parser it exposes.

The tests should cover each of these cases:
- 0 and then an out-of-range quantity leave a cart quantity of 2 untouched, and the cart total reads 0 for unparsable text.
- A paid PayPal result built from a Parcel with only a rest_api proof gives the transaction-id alert in both checkout and booking, and the cart keeps its item.
- A ",2" location list yields one spinner row, "Center 2", and booking still succeeds.
- QR coupons that have not started or have expired hide btn_qrscan.
- A GPS redeem hides the panel and shows the 24-hour wait.
- A stored REDEEM_CTR above max shows the max-uses text.
- A future start date shows "Offer will start in ".
- With checkActivities on, both scan buttons raise the install alert.
- Corrupt saved lists still load their first row from the server.